Sending picked media is broken: the upload flow in another file cannot call the helper that prepares each picked item. The helper is private to its own file, and the caller uses a differently capitalised name. Make the upload path use this one preparation helper, so images, videos and other files are sent with the current behaviour.

Right now `prepareOutgoingMedia` is private. `UploadOutgoing` lives in another file and calls `PrepareOutgoingMedia`, so it cannot reach the helper. I'll make the helper internal and point the caller at the lowercase name. I won't copy the helper into the upload file, because two copies of the per-type rules would drift apart. The helper's behaviour stays the same. Images go through `MediaQuality.preparePhoto`. Videos go through `Files.prepare` with the "video" kind and a `BatchFloatSetter` at kind 0, and their prepared file gets its loop-while-playing flag from `highQuality`. Anything else goes through `Files.prepare` as a file under its own media type. Each item still gets a fresh `UUID`.

I'll pass the `Outgoing.Picture` and `Outgoing.Carried` constructor arguments by position. I'll also write the video's adjustment as an explicit `PreparedFile.copy(it, null, null, highQuality, false, 0x17FF)` call instead of a named copy. That form is unusual, and its trailing arguments and mask are unclear to me. I need to check them against `PreparedFile`'s declared fields, so that only the loop flag changes and the size, duration and poster read by `Files.prepare` are kept. A test should check three things. An image yields a Picture. A video yields a Carried whose loop flag equals `highQuality` with its other fields unchanged. Any other type yields a Carried built for its media type.